Chat type is written as bare integers all over the messaging code: 0 means a one-to-one chat and 2 means a group chat. These magic numbers are hard to read and easy to get wrong. They should be replaced with named values everywhere, and runtime behaviour must stay exactly the same.

In GMessageHelper, toGroupMessage builds a Message from a MsgBody4Group and calls setType(2) to mark it as a group message. The same literal shows up in many other places. GChatDataHelper's system notices use it. GroupChatActivity uses it when it updates the chat session. The forwarding and send helpers compare chatType == 2, and the search logic in SearchMsgOrChatActivity and the session preview logic in ChatDataHelper check it too. The single-chat value 0 is spread around in the same way. Comments in those places have to explain what "type 2" means, which shows how opaque the raw numbers are.

I'll reference ChatType.CHATTYPE_GROUP and CHATTYPE_SINGLE from com.belvodex.im.room.types, which the other files are importing as well. Their values have to equal the integers they replace, 2 and 0. Stored rows and server data use those integers, so any mismatch would silently send messages down the wrong path. In this file the only edit is the import plus the one setType call. A test should check that toGroupMessage still produces a message whose type is 2, with fid, gId and tid taken from the body as before.